The room details screen tests only check starting and finishing a room. Many other actions on that screen have no test. Attendants can mark a room Do Not Disturb with a reason, mark it green or cancel green, record no service, delay a room, and message their supervisor. Supervisors can release DND, set a room to be cleaned next, change the attendant, mark a room clean, add comments and remove no service. A regression in any of these flows goes unnoticed. I want each flow covered end to end, from login through to the visible result on the details screen or the room list.

The current tests reach a room by logging in and tapping the first menu entry. That leads to an attendant's room list. A supervisor's rooms are not reached that way. They sit behind the "My inspections" tile, then the dashboard's pending tile (rlPending). So I need a second way in, pendingRooms. It mirrors roomList: it opens the menu cell, then SuperDashboard, then TaskSheetList. It leaves the dashboard and waits until the list has rows. The supervisor tests for rooms 202 and 203 depend on this.

The action helper finds the button by calling d.findViewById over the ids action1 to action4 and actioninspect. That matches whichever copy comes first in the view tree. Some actions, such as No service, Delay and Remove no service, sit on a second page of the flipper. Once the activity shows more than one page, the same ids appear more than once. A lookup across the whole activity could then click a hidden copy, or the wrong one. I am scoping the lookup to the flipper's current view, which fixes the ambiguity, and skipping any id that page lacks. To reach the second page I add swipe, which feeds DOWN, MOVE and UP events from right to left into the activity's onTouchEvent. That is how a user gets there, and I prefer it to calling showNext directly. Whether the fling threshold accepts a 300-pixel move still needs a look against the gesture detector.

The delay flow uses a Spinner for the reason. By default Robolectric calls the selection listener at once, but a device only calls it after layout. The delay screen probably depends on the device order, so I set the robolectric.useRealSpinnerSelection property in setup. I clear it in teardown so other test classes are not affected.

Several screens return results: DelayTask and StaffListView. Robolectric does not deliver these back on its own. After the child finishes, I pass its intent, result code and result intent to the parent with receiveResult. Only then do I assert on the success dialog or on the changed attendant name.

Each test should pin down what a user actually sees. After DND, the room list shows the "dnd" icon. The green button's caption toggles between "Mark green" and "Cancel green". An attendant gets "Not allowed on no service" when trying to start the room or to remove no service. That second case needs the MOBILE_REMOVE_NO_SERVICE right, which attendants lack in the fixture data. A supervisor removing no service brings back the pending icon. Releasing DND shows "Do next". Changing the attendant replaces Ben Cole with Anna Berg. Marking clean opens the same room again, now with the finish icon and an Inspect action. An added comment shows up under the supervisor comments in ShowCommentsActivity. The message and comment flows type into the latest dialog's etInput field.

These tests assume fixture and server data I have to check. Room 202 must belong to ben and be marked DND, and room 101 must be an occupied stay-over. The message, reason and staff lists must contain the texts I pick. The success strings must match what the app shows. Where the app does not match, the fix belongs in the app or its fixtures, not in looser assertions.